When a table's model is a TableView, cells are painted by the table's default renderer instead of by each column's own renderer. In the news browser, for example, the headline column loses the text its title column is supposed to produce. Each cell should look the way its column defines it.

JtsEditableTable currently only starts editors, hands the editor focus and scrolls a settled selection into view. It never asks the model how a cell should be drawn, so JTable falls back to its class-based default renderers. A jtable.basic.TableView already carries per-column knowledge through getCellRenderer(row, column). The natural fix is to override getCellRenderer on the table and ask the view first. The view works in model columns, so I convert the view index with convertColumnIndexToModel, which keeps moved columns correct. If the model is not a TableView, or the view returns null for that cell, I defer to super so existing tables keep painting as they do now.

The test should go through the real painting path rather than reading raw cell values and formatting them separately. It should call prepareRenderer with getCellRenderer for the title column and check the label text of each row.